Tapping an interactive TV or radio channel in a module's list has no single place to go. It should open the channel's outlink when the channel has one. Otherwise a radio channel should open the audio screen. A TV channel should open the video screen, or its second style when the module's liveInteractiveStyle attribute is "2".

Go2Util already opens screens by sign and class name. It has open for a bundle, goTo for an outlink with a fallback, and join to build a target from sign, name and args. What it lacks is a helper for interactive live channels. Without one, each module would pick the fragment itself and probably get the rules wrong. I'll add goLiveInteractive(context, sign, args, ref, outlink). It defaults to "fragment.LiveInteractiveVideo". It switches to "fragment.LiveInteractiveAudio" when args' isAudio reads true through ConvertUtils.toBoolean. Otherwise it uses "fragment.LiveInteractiveVideoTypeTwo" when the module data's "attrs/liveInteractiveStyle" equals "2". It then hands the joined target and the outlink to goTo, so the outlink wins where it is set.

I'm leaning on goTo's fallback rather than checking the outlink myself, so the outlink-first rule stays in one place. Audio takes precedence over the style attribute. I compare with "2".equals(...) against a default of "", which avoids a null check. The ref parameter is unused, kept only to match the signature of its siblings. A missing isAudio is assumed to convert to false, which ConvertUtils should confirm. Tests should cover outlink present, audio, style "2", and style missing.